The no-argument and default-mask constructors of GarageVehicleData, and similar data classes, are cluttered with explicit casts on every null argument, such as (String) null and (DefaultConstructorMarker) null. This makes simple delegations hard to read and review. They should read cleanly while behaving exactly as now: every field null by default, and each mask bit nulling its argument.

In GarageVehicleData, the mask constructor tests bits 1, 2, 4, 8, 16 and 32. Each set bit replaces its argument with a typed null before it delegates to the six-argument constructor. The no-argument constructor passes six cast nulls, mask 63 and a cast null marker. A cast on null only matters when overload resolution would otherwise be ambiguous. Here each conditional keeps the type of its non-null branch: title gives String, removeCarButton gives ButtonData, and so on. The no-argument call has eight arguments, so arity alone picks the mask constructor. I still need to confirm that no other six- or eight-argument constructor exists in this class. Otherwise a bare null could become ambiguous and stop compiling.

The same cleanup goes across ControlData, VehicleSummaryData, SectionItem, the view-data classes and others, so the style stays consistent. The DefaultConstructorMarker import remains here because the mask constructor still declares that parameter. Where a file only used the type in a cast, as the BarCodeViewDataMapper does, the import can go. A test should check that new GarageVehicleData() leaves all six getters null. It should also check that selected mask bits null only their matching fields.